The comparison UI refers to the same concept, a per-chromosome list of value-bearing genomic regions, under several different type names. ProfileComparison uses Aggregate, while neighbouring classes use Unlinked, ValueRegionList and RegionValues. This makes the comparison code hard to read and to call across, because each caller has to translate between names that mean the same thing. The comparison classes should all use the single shared region-list type, and comparison behaviour should not change.

ProfileComparison.ComparisonSet builds, for each key from BuildSource.getKeys(), a SamePair of Aggregate<Integer> by calling SegmentStats.compare on set1.regionsOf(chrom) and set2.regionsOf(chrom). sumTotals adds up first.getCount() across all pairs, and getComparison hands a pair back to callers. The same kind of list is also being moved to RegionList in ProfileAggregate, SignificantRegionRenderer and PValueStatistic. So ComparisonSet has to follow suit, or its map type stops matching what SegmentStats.compare returns and what the renderer expects. The work is a type rename. Behaviour stays the same: the same keys, the same compare call, and the same sum over first.getCount().

I am changing the import and every generic signature together: the comparisons field, the HashMap construction, the local pair, sumTotals' parameter and loop variable, and getComparison's return type. I am not adding an adapter or keeping Aggregate as an alias. Converting at the boundary would keep two names alive, and that is exactly the confusion I want to remove. One thing still needs a look: whether RegionList offers getCount(), since sumTotals calls it, or whether it only has size() as used in ProfileAggregate. Any other callers of getComparison or the public comparisons field probably need the same edit. A test should pin down that total still equals the sum of the first lists' counts over all keys, and that getComparison returns the pair stored for that chromosome.